The composable lambda that renders its three content variants (case 1, case 2 and the default branch) reads its four node setter functions, for modifier, key hash, composition locals and policy, from `NodeOps`. Other parts of the project are moving to a different shared holder for these setters. This lambda should use that same source so every caller applies identical setter instances. The layouts built in each branch must keep behaving exactly as they do now.

Right now each of the three branches in `ComposeLambda` starts by loading four `Function2` locals, `readWriteHeader` through `readWriteHeader12`, from `NodeOps.SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS` and `SET_POLICY`. It then passes them into the node-building code further down each branch. The need is to take these from the `s11` holder instead, since other files are probably being switched to it as well. Keeping `NodeOps` here would leave two sources for what should be one set of setters. The field names on `s11` (`m0`, `n0`, `o0`, `p0`) don't explain themselves, so the mapping needs care. Modifier goes to `m0`, key hash to `p0`, locals to `n0` and policy to `o0`. That order is not alphabetical, and swapping two of them would pass type-checking because all four are plain `Function2`. It would then fail quietly at runtime by writing a value into the wrong slot.

I'm only replacing where each local gets its value. The local names and their position at the top of each branch stay as they are, so nothing downstream in the branches needs to change. I don't want to inline `s11` references at each use site. That would spread the change across far more lines and make the four-way mapping harder to check. I also still need to search the project for any remaining `NodeOps.SET_*` users. I need to confirm `s11` exposes these fields with the expected types, since those changes live outside this class.

A test should compose each of the three branches and check that the resulting nodes carry the correct modifier, key hash, composition locals and policy. Without that, a swapped pair of setters could easily go unnoticed.